When a user shares an image or a video, the share channel that gets reported is wrong. Only text shares record which platform was used. Image and video shares report whatever the last text share left behind, or nothing if there was no text share. As a result, analytics and callbacks attribute image and video shares to the wrong platform or to none. Every share type should record its own platform label, matching what a text share to the same platform reports.

The class keeps a static `shareway` field, and the text share sets it inside each platform branch, for example "weibo" for `SinaWeibo.NAME`. `shareMediaImage` and `shareMediaVideo` never touch it, so whatever reads `shareway` later sees a stale value from an earlier text share, or null. The comment above the text-share branches even documents this. That comment should be reworded to say that all three share types assign `shareway`.

One option is to copy an assignment into every branch of the image and video methods. That breaks down for video: a QQ video share falls through every branch and only gets the title and image, so it would keep the stale value. Instead I'll add a small helper that maps a platform name to its label and call it once at the top of both methods, before any branching. The helper covers Weibo, Wechat, WechatMoments, QZone and QQ. Its strings ("weibo", "wechat", "timeline", "Qzone", "qq") have to match exactly what the text-share branches assign. I still need to check each of those branches, especially the casing of "Qzone". I'm leaving the text path's inline assignments alone to keep this change small.

For an unknown platform the helper returns null. That is better than today's behaviour, because it clears a stale value rather than carrying it forward. `platformName` must still be non-null, since `equals` is called on it. A test should share text to one platform, then share an image and a video to another, and check that `shareway` reflects the platform of the latest share each time. It should also check that a QQ video share reports "qq".